The test helpers are spread across several base classes, and each one repeats steps that others already have. Portal-state lookups, static-state resets and page-bridge access each exist more than once. One shared base should hold them, so every test starts from the same clean state and calls the same helpers.

AccountTest extends AccountTestCase and has its own private card(cardNo) helper. That helper walks portal.state()'s "cards" array to find the entry with a matching cardNo and throws AssertionError when there is none. MessagesTest's readStatus does the same walk over "messages". MessagesTest also borrows find, tap, idle and toast from BrowseTest through static imports, and BuyingTestCase keeps its own looper-idling @After plus bridge/webView. The bases are drifting apart, and shared static state (SPUtils, EventBus, ButterKnife's click flag) is reset in only some of them.

I am moving all of this into PortalTestCase, which now does those resets before every test and idles the looper after it. AccountTest can then extend PortalTestCase directly. With its private card helper gone, AccountTest has no use for the JsonElement import. The lookups of cards by cardNo should move to the shared base's lookup helper. That helper probably needs a way to match on a string key rather than only an id, and I still need to check that. The existing account tests, which should still pass on a fresh state, are what pin this down.